Analytics calls in the launcher settings code go through two types, Analytics and AnalyticsLogger, and those types are imported from different packages in different parts of the app: app.analytics here, the analytics or logging packages elsewhere. Callers have to know which package to import and which of the two types holds the logger. I want every caller to use the single Analytics type from the analytics package, so there is one import path and one type for the logger. The logged categories and event names must stay exactly the same.

Today this callback imports Analytics and AnalyticsLogger from app.analytics. In three branches it stores Analytics.INSTANCE in a local variable typed AnalyticsLogger, then calls setCategory and logEvent on it. The branches are the restore-launcher click, the app theme being applied, and the terms-of-service click. Other callers import the same two names from analytics or from logging. The logger's type and package therefore depend on which file you are reading, and that split is the thing to remove.

The fix is to point the imports at analytics.Analytics and to type each local as Analytics instead of AnalyticsLogger. The statements that set the category and log the event stay exactly as they are, so "Launcher", "Setting" and the event strings keep their values. I could keep AnalyticsLogger as an alias type or interface to avoid touching callers. That would keep two names for one thing, so I would rather move every file to the one type. The import line may end up repeated. Java accepts a duplicate single-type import, but one line is cleaner.

I still need to check that Analytics in the analytics package exposes INSTANCE with setCategory and logEvent. Some callers, such as the dashboard handler, read Analytics.logger rather than INSTANCE, so both access paths probably need to resolve to an Analytics value. The other files that use these types change the same way. Anything still importing app.analytics or logging will stop compiling once those types go away, which makes leftovers easy to find. The main check is that the build passes. Beyond that, a test should confirm that each of these branches still logs the same category and event name, for example "app_theme_applied" under "Setting".